When a port is patched, the combo box shows a one-item model. Any write back to the device then sends index 0 and overwrites the port's real selected value. Writes should happen only when the visible selection actually reflects the port's value, so patched ports keep their value.

In writeToDevice, inRefresh_ is the only guard. It stops the model rebuild and setSelectedIndex during refresh from being echoed back. An existing comment already admits the gap. While patched, the model holds a single item, so getSelectedIndex() returns 0 rather than the port's value. Any selection event outside a refresh therefore writes VTInteger(0) into the Port1 and clobbers the real setting. The fix is to also require !patched_ before looking up the property and writing. I would rather not translate the index, because the one-item model simply doesn't carry the port's index, so skipping the write is the honest choice.

The auto combo box has the same problem and gets the same treatment there, checking port.isPatched() alongside the legalValues_ length check. A test should patch the port, trigger a selection change, and assert that the port's value is unchanged. It should then unpatch, select an index, and confirm that index is written.